The delay-task dialog borrows its list spacing decoration from the reward feature's package, so a generic dialog depends on unrelated reward code. Its list should use a shared grid spacing helper instead, with the same single-column, 8dp row spacing. The confirm card must keep working.

Right now `DelayTaskDialogActivity` takes `SpacingItemDecoration` from `app.reward` and configures it with zero horizontal spacing, 8dp vertical spacing and a `spanCount` of 0. I am moving that to a general `recycler` package as `GridSpacingItemDecoration`, keeping the same public fields so the setup code here stays as it is. The new decoration treats a `spanCount` of 0 or less as one column. With `includeEdge` left false, the first row gets no top offset, later rows get `verticalSpacing` on top, the last row gets no bottom offset, and left and right stay 0 because there is only one column. I still need to check that the old reward decoration handled `spanCount` 0 the same way, so the dialog's layout does not shift.

The `ClickDispatcher` construction also has to follow that class's current signature. It now takes the card, an integer (I pass 5, whose meaning I still need to confirm inside `ClickDispatcher`), and a callback that receives an argument. I wrap `onConfirm` in a lambda that ignores that argument. The card's `R.id.tag_click_interval` tag of 2000L stays set as before.

A test should check three things. Row offsets in a single column should be 0 for the first row and 8dp between rows. Items reported at `NO_POSITION` should get no offsets. A quick double tap on the card should still call `onConfirm` only once within the interval.